When a user picks a city from the highway road-city list and opens the highway screen again, the screen still shows the old city. The pick should stick, so the highway conditions screen opens on the chosen city next time.

In HighSpeedCityActivity, the item-click handler sets the adapter's selected city and writes the choice to SharedPreferences. It writes it under "cityShipinNameLocation" and "cityShipinIdLocation", which are the city-video keys, and the id comes from GetCityId.getCityId. HighSpeedActivity reads "roadName" and "roadId", so the choice never reaches it. It also writes into the video feature's stored city, which it should not touch. The fix is to write the name to "roadName" and the id to "roadId". I'll also switch to getCityIdForCustomer, which per the comment gives the 3-digit id that the road screen probably expects. I should still check that HighSpeedActivity really uses that id format. The trace log should show the same id that gets stored.

The Intent extra "city" stays as it is, and so does editor.commit. A test should open the city list with "合肥", click the second entry, and then open HighSpeedActivity through the normal "roadCondition" entry. It should check that the header text is "芜湖".